The "all" bid list fragment for my releases works, but its code is hard to read and maintain. It has misleading or misspelled names such as TestCategories, SP_Categories, timee, reult, LIbean and a capitalised Page parameter. It also has redundant casts, a stray double semicolon, an unused local, and a second lookup of the same list item. I want it cleaned up so the names say what things are and match the sibling "success" fragment, which gets the same treatment. Nothing the user sees should change: not the list, the countdowns, the category caching, or the item navigation.

This fragment loads categories, pages through purchases and renders each row with a state-dependent layout and countdown. TestCategories looks like a throwaway test helper, but it is the real network fetch that stores the categories JSON under "Categories" in SharePreferenceUtil and parses it into goodsTypeBeans. The local SP_Categories holds that cached string in both onCreateView and the callback. The sibling MyreleaseBidSucFragment has the same pair under the lowercase testCategories, so the two fragments disagree even on spelling. I am renaming the method to requestCategories and the local to cachedCategories in both places so the fragments read alike.

In the adapter's convert code, a local id is built from item.getSupplierId() and never used, so I am dropping it. getSupplierId is presumably a plain getter, which is worth a quick look. The time difference is called timee. I am renaming it to remaining and keeping the three comparisons exactly as they are: at or below zero shows "已过期", below 24 * 3600 * 1000 shows the live countdown, and at or above it shows whole days. The redundant "&& remaining > 0" in the middle branch stays, because removing it is not what this cleanup is about.

In onItemClick, the item at position - 1 is fetched and cast twice, and the PURCHASE_ING branch fetches it a third time as beanRoom just to read getBidders and getAmount. All three lookups use the same index, so bean is the same object. I am using bean throughout and dropping beanRoom. The extras "bidders_num" and "num" keep the same values. I am also removing the (BuyerBean) casts, because mAdapter is declared as CommonAdapter<BuyerBean>. This only compiles if CommonAdapter.getItem returns T and not Object, so I need to confirm that signature before relying on it. If it returns Object, the casts must stay.

The remaining renames are mechanical. In purchaseslist, the parameter Page becomes page, which fits Java conventions and no longer looks like a type. The onFailure parameters e and s become error and msg. In the latest-price callback, reult becomes result and LIbean becomes latestInfo. I also remove the extra semicolon after the newbuyerBeans initializer. In the sibling fragment, the same pattern applies: the arg0 and arg1 parameters get real names, the price bean becomes latestInfo, a doubled semicolon after notifyDataSetChanged goes, and onClick(View arg0) becomes onClick(View v). None of these names are used outside their own classes, so no other file should need changes, although a project-wide search for TestCategories and testCategories is cheap insurance.

I am deliberately not restructuring anything further. The fetch-then-read-back of "Categories", the indexOf guard that drops stale price replies, and the header offset of one in click positions all stay as they are. Behaviour changes would make this harder to review, and this work is meant to be review-neutral.

A test or manual check should confirm that behaviour is unchanged. With an empty "Categories" cache, the fetch should run and rows should be redrawn. With a populated cache, no fetch should happen. Rows should show the expired, countdown and days texts at the same boundaries. A PURCHASE_ING click should still open BidderChatActivity with the same purchaseId, endTime, title, bidders_num and num. A late price reply for a bean that a refresh has replaced should still be ignored.